Six wallet import fragments (BTC, BSC, ETH, Heco, DOT and the generic one) each copy the same code. It saves an integer that the constructor gives and restores it after the system recreates the fragment. Without that code, recreation goes through the no-argument constructor and the import type or starting page resets to 0. I want one shared way to do this so each fragment only has to declare which value to keep.

Today each import fragment overrides onCreate and onSaveInstanceState. It puts its constructor field into the Bundle under a hand-written key, "importType" in most of them and "initialPage" in the Heco one, and reads it back with the current value as the default. The copies have already drifted: the ETH fragment restores before calling super.onCreate, and the others restore after. I want BaseVMFragment to hold the logic. Subclasses register a mutable Int property reference from an init block. The base then writes each one under its property name when saving and reads it back after super.onCreate. Using the property name as the key keeps the same keys the fragments use now, so state saved under the old code still restores.

I considered moving these values into fragment arguments with factory methods. That is the more idiomatic route, but it means changing every call site that constructs these fragments, so I am leaving it for now. The registration list is a base-class property, so it exists before any subclass init block runs. The ETH fragment will now restore after super.onCreate. Whether anything during super.onCreate reads importType still needs a look. This only covers Int values. A test should recreate each fragment with a non-default value and check that the value survives, and check that the constructor value stays when there is no saved state.